When the unifier holds back a line and only its device (FW) is left, RecordHandler still counts that device as if a row had been stored, but the count carries no vendor or log format. Devices that only ever send such lines show up without a type. They should carry the vendor and format declared on their Log-Format, when the format declares them.

Today, when unifiedOutput has no "rtype" but does have "FW", and tableName is set, RecordHandler puts the tableName in and calls PacketUtil.incrementCount with the host, the import flag and the vdom flag. Nothing sets "FW_TYPE" or "LOG_FORMAT" on that path, so whatever PacketUtil records about the device's type is probably left empty. The vendor and format now live on LogFormat, filled from the Log-Format element's optional "vendor" and "format" attributes. I look the format up through this.context.getLogFormat(formatId.intValue()) and copy both values into unifiedOutput before counting.

I only fill them when the unifier has not already set "FW_TYPE", so a real value from the line wins over the format-level default. I also skip the fill when the format's vendor is null, so formats without the attribute behave as they do now. Two things still need a look: that formatId is never null on this path, and that getLogFormat always returns a format here. A test should cover three held-back lines: one from a format with a vendor gets FW_TYPE and LOG_FORMAT, one that already has FW_TYPE keeps its value, and one from a format without a vendor stays unchanged.